The purchase and transfer forms keep the selected product's id in the shared session by calling `setPinLength`/`getPinLength`. That name says "PIN length", but the value is really the product id that the price request sends as `idProduk`. It misleads anyone who reads the code or reuses the session. The product id should travel under an accessor that says what it holds, with behaviour left as it is.

In `FormTransferAntarBank`, the product-spinner selection handler and the default pick in the product load task each store `produk.getId()` with `session.setPinLength`. `PriceLoadTask` then reads `session.getPinLength()` back and puts its `String.valueOf` into `idProduk`. The comments around these calls already have to explain that "pin length" means product id, which shows how misleading the name is. The same pattern runs through `FormBeliPulsa`, `FormBeliVoucherGame`, `FormBeliTokenPln` and `FormBeliPulsaInternational`. So I want a `setProductId`/`getProductId` pair on the session class and every call site switched to it, including the comments that name `getPinLength` or `setPinLength`.

I could just add a new alias and leave the old name in place. But the name that matters here is the one callers see, so every setter and getter use moves over in one step and no form stays on the old name. Whether the new pair keeps the old storage key or a PIN-length feature somewhere really uses the same slot still needs a look at the session class and its other callers. Sharing the slot would mean the two already clash. The return type should stay the same, so `String.valueOf` produces the same text. A test should select a product, confirm `idProduk` carries that product's id, and cover the default first-item path when the list loads.